The RingDialog tests don't press buttons the way a person does. Most call performClick() on the view directly. That skips hit-testing, so a button covered by another layer, disabled, hidden or sized zero still "works" in the test. The touch-outside test is weaker still: it clicks the dialog's root view and never checks that touching the card leaves the dialog open. I want every tap in these tests to go through the window the way a finger does, and to fail loudly when the target can't be reached. Then the tests would catch layout and overlay bugs users would hit.

Right now RingDialogTest handles taps in two ways. Three tests call performClick() on a found TextView or on the dialog's root view and then idle the main looper. One test builds its own ACTION_DOWN/ACTION_UP pair at the centre of the 确定 button and dispatches it to the window. performClick() only calls the listener. It never checks visibility, size or whether something lies on top, so it can pass even when a user couldn't tap the view. The hand-built touch is closer to real, but it is copied code. FollowListsTest has its own private copy as well.

I'll use one shared helper, Tap, in cn.brarilio.android. Tap.on(view) checks that the view is attached, shown, has a size and has a visible rect. It then dispatches a down and an up at the centre of that visible part through view.getRootView() and idles the looper. Tap.at(view, x, y) does the same at a point in the view's own pixels, and it fails if that point falls outside the visible part. Going through getRootView() instead of an activity's decor view matters here, because the dialog lives in its own window. The helper also recycles its events and idles the looper afterwards, so the explicit shadowOf(...).idle() calls go away. So do the SystemClock and MotionEvent imports.

The touch-outside test needs the most thought. Clicking the dialog root proves little. I'll tap at (2, 2) on the root, which should be the dim area above the card. For the non-cancelable dialog, that tap must leave events empty and the view still present. For the closable one, I first tap the card itself, R.id.dialogContainer, and assert that nothing happens. That pins down that the card consumes touches rather than letting them close the dialog. Then I tap the dim area and expect exactly "dismiss" and a null view. One assumption needs checking: the point (2, 2) must really be outside the card on the Robolectric screen size. If it isn't, the test will fail with a misleading result.

The other tests keep their assertions. After Leave the events are confirm then dismiss and the fragment manager is empty. After Stay they are cancel then dismiss. The 确定 case still checks the white pixel and then only dismiss. These now also cover reachability, so a button hidden under a layer would fail. FollowListsTest should move to the same helper, replacing both its private tap and its performClick() calls. Other tests that hand-roll touches probably deserve the same treatment.